Every context that ever gets a StateHandler stays in memory, along with the handler, for as long as the process runs. Closing an editor screen never frees its activity or anything that activity holds, so memory grows with each session. Once nothing else uses a context and its handler, both should be collectable. Finding the handler from a view's context must keep working while the handler is in use.

The static HANDLERS registry is a synchronized WeakHashMap keyed by Context with StateHandler values. A WeakHashMap holds only its keys weakly; each value is held strongly by the map. Every StateHandler keeps a strong reference to its context in the final context field. So the map strongly reaches the handler, the handler reaches the context, and the context's weak key entry never clears. The constructor registers itself with HANDLERS.put(context, this), so every handler ever made, and its context, becomes pinned. My fix is to store a WeakReference to the handler as the value. Then nothing in the map strongly reaches the context. Dropping the context field from the handler would also break the cycle, but the handler needs that context.

The trade-off is that the registry no longer keeps a handler alive. Whoever creates it, probably the hosting activity, must hold it strongly. In findInViewContext a cleared reference has to act like a missing entry, so I null-check both the reference and its referent. The loop probably goes on up the wrapped contexts and in the end throws StateHandlerNotFoundException. A test should pin down two things. Lookup from a context, and from a ContextWrapper around it, returns the live handler. After all outside references to the handler and context are dropped and a GC runs, the context can be collected.